When a BillDesk FASTag payment finishes, the app forwards the gateway's status message to our backend. That message can reach the backend altered; spaces in particular may not come through as spaces. The backend needs the exact text to record the payment result correctly, so the app should send it unchanged and without a fallback path.

Today insertPaymentStatus runs the status string through URLEncoder.encode with "UTF-8" and appends the result to the BillDeskResponse URL as the msg query value. URLEncoder does HTML form encoding, not URI encoding: it turns spaces into '+' and percent-encodes characters such as '~', '!', '\'', '(' and ')'. Whether '+' becomes a space again depends on how the server decodes the query, so the message it stores can differ from what BillDesk sent. There is also a catch for UnsupportedEncodingException that appends the raw, unencoded status. That path can't really happen with UTF-8, but it is dead clutter.

I'll use android.net.Uri.encode instead. It percent-encodes spaces as %20 and leaves the unreserved characters alone, which is proper encoding for a URI component. It also throws no checked exception, so the try/catch and the two java imports can go. Nothing else in insertPaymentStatus needs to change. A test should check that a status containing spaces, pipes, '+' and '=' produces a msg parameter that decodes back to exactly the original string, with spaces sent as %20.